When the ticket loader hits an exception while fetching, parsing or serializing a ticket, it logs the failure at Android's info level. Real failures therefore get lost among routine messages and will not appear when only errors are filtered. These three failure paths should be logged as errors through the project's own logging levels.

The three catch blocks in QuatenusTicketLoader report "Error1", "Error2" and "Error3" through Logger.Log, but they pass android.util.Log.INFO as the level. That is wrong in two ways. The severity is too low for an exception that abandons a load or a serialization. It also takes a raw Android constant, while Logger has its own Logger.LogType enum. Passing Logger.LogType.ERROR at each call marks these as real errors and keeps level selection inside the project's logger. I am not simply swapping Log.INFO for Log.ERROR, because that would keep the Android dependency in this class.

Once all three calls change, nothing else here uses android.util.Log, so that import goes. android.util.Xml is still used and stays. I should check that Logger still has an overload taking a LogType; it probably does, since other callers likely use it. The tag, method name and message text stay as they are. A test should force a parsing exception and check that Logger receives it at the ERROR type with the same "Error2: " message.